On the owner's "no-rent days" calendar, the weekend/workday "select all" buttons only work when the device language is Chinese. The screen decides whether a date is a weekend by comparing the formatted day name with the Chinese names for Saturday and Sunday. On an English or any other non-Chinese phone, nothing ever matches. Every date is then treated as a workday, so "工作日全选" selects Saturdays and Sundays too, and the weekend selection stays empty. Weekend detection should give the same result whatever the device's language.

In this activity, weekday detection runs through SimpleDateFormat with the "EEEE" pattern and no locale: the dateFm field and two local formatters inside methods. The formatted string is compared against "星期六" and "星期日". The count loop already carries a comment saying this only matches where day names come out in Chinese, and that otherwise, or when parsing fails and week is null, the date counts as a workday. So the root cause is the default locale. On a non-Chinese device, weekDayList never gets entries, and workDayList and the workday counts pick up Saturdays and Sundays.

The smallest fix keeps the string comparison and pins every "EEEE" formatter to Locale.CHINESE. Then the output is the Chinese day name whatever the device language, and the existing literals match. Calendar.get(DAY_OF_WEEK) would be cleaner, but it means rewriting three separate branches, and the shared comparison logic would drift from the formatters. I'd rather make the narrow, consistent change at all three sites: the field and both local re-declarations. Missing any one of them would leave that path locale-dependent.

The sFormat parser for "yyyy年M月d日" is digits plus literal characters, so it probably doesn't depend on locale, and I leave it alone. The null-week fallback to workday stays as is, and I reword the comment so it no longer claims the device locale matters. For the test, the existing noRentDaysOneTapAndBackToThisMonth flow should force Locale.US before starting. After tapping "工作日全选", it should assert that every checked date also parses to a day of week below Saturday, not just that it falls in the current month. Robolectric resets the default locale after each test, so setting it doesn't leak into other tests.